The endpoint API that CreationResourcesSubscriptionEndpoint builds on has been revised. Endpoints are now identified by a name and a reference instead of a QName, and provider service names are URIs rather than QNames. Interceptor lists come back as arrays. setNode and setServiceProvider may throw ESBException, and findBehaviour only accepts endpoint behaviour classes.

The component's server-interface wrapper still exposes and forwards the old signatures. As a result it no longer matches the interface it must implement and cannot be used. It needs to present exactly the revised API and keep forwarding each call to the bound implementation.

This class is the server-side interface wrapper for CreationResourcesSubscriptionEndpoint. Each method first checks `impl`. If it is null, it throws a NullPointerException saying the complementary interface is not bound. Otherwise it casts `impl` to `CreationResourcesSubscriptionEndpoint<M>` and forwards the call, returning the result unchanged. The wrapper has no logic of its own, so its only job is to mirror the endpoint interface one for one.

Right now it mirrors the old interface, which no longer exists:
- `getDescriptionOfProviderEndpoint` and `pull` take a QName service name.
- `getProviderEndpointInvocationInterceptor` and `getClientEndpointInvocationInterceptor` return Lists.
- `getEndpointReference` is still there, along with `setQName` and `getQName`.
- `setNode` and `setServiceProvider` declare no checked exception.
- `findBehaviour` accepts any class.

Against the revised interface this fails to compile on several counts. The wrapper would be missing methods it must implement. It would call methods on `impl` that are gone. It would also lack the `throws ESBException` that the forwarded calls now need.

I'll bring every signature in line with the new interface and keep the delegation pattern the same.
- The service-name parameter of `pull` and `getDescriptionOfProviderEndpoint` becomes `java.net.URI`. I write it fully qualified, probably to avoid any ambiguity with whichever `URI` type the file already imports for `getReference`.
- The interceptor getters become `getProviderEndpointInvocationInterceptors` and `getClientEndpointInvocationInterceptors`, returning arrays. Their local result variables are typed to match.
- `getEndpointReference` becomes `getReference`.
- `setQName` and `getQName` go away entirely. The endpoint's identity now comes from `getName`, which the wrapper already forwards, and from `getReference`.

I could keep QName-based shims that translate to the new calls. That would add behaviour to a class that should be a pure pass-through, and it would keep an identity model alive that the rest of the code has dropped.

`findBehaviour` gets the bound `B extends EndpointBehaviour`, matching the interface. That is a compile-time narrowing only: any caller passing a non-behaviour class will now fail to build. That is the intended contract, but callers need a look. `setNode` and `setServiceProvider` only declare `ESBException`; the wrapper still doesn't catch anything. The null-impl check and its message stay exactly as they are in every method. Return values, including a null array or a null Exchange from `pull`, still pass through untouched.

This wrapper doesn't stand alone. The sibling service-reference class (FcSR) needs the same renames and parameter changes, and its `getQName` must go. The interceptor class builds its method table with `getMethod` by name and parameter types. Those lookups must use the new names and `java.net.URI.class`, or they will throw NoSuchMethodException at class initialisation. Where it used to look up `setQName`, that entry now looks up `getName`, so `getName` appears twice in the table. Whether that duplication is harmless needs a look.

Code that read `endpoint.getQName()` has to switch to a different source of identity. An example is the creation-resources interceptor that builds an EndpointAddress and compares the endpoint against the node's creation-resources endpoint. It now takes the namespace from `getNode().getQName()` and the name from `getName()`. Any other such callers still need checking.

A test should pin down a few things:
- The wrapper implements every method of the revised interface, which a reflective comparison can check.
- `pull` and `getDescriptionOfProviderEndpoint` forward the URI service name unchanged.
- The interceptor getters return exactly the array the implementation produced.
- `getReference` forwards correctly.
- An ESBException from `setNode` propagates.
- Every method still throws the unbound NullPointerException when `impl` is null.